The flow-charge pay button's click listener still refers to the old names for the flow fragment's link configuration and its discount-query entry point. The rest of the recharge code is moving to new names, so this listener must follow or it breaks. A tap should still open a configured link first, or otherwise start the order flow.

Today the listener's else-branch checks FlowChargeFragment.discountConfig. If both linkType and link are non-empty, it builds a CommonLinkItem from them and calls goTarget(activity). Otherwise it calls fragment.queryDiscountConfig(activity). The callbacks now assign MyApplication.communicationManager.llbConfig into FlowChargeFragment.llbConfig, so the old static field name is stale. I'll point the check and both setters at llbConfig. I'll also call fragment.runOrderRequest(activity), which is probably the fragment's current name for that entry point, though I still need to check its body matches the old one.

I want this to be a rename only. The condition is unchanged: if either value is empty, the listener takes the order path. The comment asks to keep FlowChargeFragment.onActivityResult in step, so that method needs a look too. A test should check two things. With both values set, goTarget gets exactly those values. With either one empty, runOrderRequest is invoked instead.